When the home configuration arrives without an iOS version, or when no local version has been saved yet, the home screen's version check crashes. A blank version string cannot be turned into a number. The same thing happens on the second home tab and on the version row of the user centre, which can also be tapped before the home configuration has loaded at all. A missing version should simply mean "no update to offer". The rest of the home setup, including the advert, should still run.

In `HomeViewPagerFragment`, the block that handles `rotateModel` reads `my_versions` and `version_user` from preferences. It then calls `Integer.valueOf(UpdateChecker.stripDots(...))` on the stored version and on `rotateModel.iosVersion` before any emptiness test. An empty string makes that throw `NumberFormatException`. The block only catches `NameNotFoundException`, so the exception escapes. Everything after it never runs, and on the tests' evidence that includes showing the advert. The second comparison block further down also parses `rotateModel.iosVersion` unconditionally, so it fails the same way.

The code suggests widening the catch, but that would still abandon the rest of the block partway through. I would rather map an empty value to 0 with a `TextUtils.isEmpty` check in front of each parse. That is safe for the decision that follows, because the update condition already requires both `iosVersion` and `my_version` to be non-empty, so a 0 can never make `new_version_num > my_version_num` pass by accident. In the lower block, the stored version and `fouce_versions` appear to be guarded by the surrounding condition already. Only `new_version_number` needs the same treatment there. I will update the comment above the parses so it says an empty value counts as 0.

The same pattern lives in `HomeViewPagerFragment2`, where the bare parses of `iosVersion` should be guarded. `UserCenterFragment`'s row 4 needs the same empty check on `my_versions`. It also needs an early exit when `HomeViewPagerFragment2.rotateModel` is null, for the case where the app has been offline since it started. The tests should cover three things. A configuration without a version must still show the advert. The version row must open no dialog when both the stored version and the configuration are absent. The share row must keep working in that state.